Editing a gun profile's MV-by-temperature table changes the saved profile straight away, even when the save is refused, such as with an out-of-range muzzle velocity. Edits should reach the profile only on a save. Separately, a full six-row table gives no extrapolated MV below its coldest temperature.

In GunProfile, both the copy and update paths assign DC, dsf, vl and mv_temp by reference. The editor's working copy therefore shares those arrays with the listed profile. Removing the 120 F row writes into the listed profile's table at once, and a refused save cannot undo it. I will deep-clone in both directions: copy each row of the two-dimensional DC and mv_temp, and clone dsf and vl. Doing it in GunProfile, and not only for mv_temp in the editor, also protects the drag tables and any other caller of copy or update. In abmInterpolateMv, the below-coldest extrapolation has branches for pos and tp equal to 3, 4 and 5 but none for 6. With all six slots filled, such a temperature probably gets no extrapolated mv, so I will add the matching branch, which uses slots 4 and 5.

The editor test sets the MV to 5000, removes the first row, and checks that p.mv_temp[0][0] is still 120. It then restores the MV before adding a row. The solver test fills six slots from 100 down to 10 with MV equal to 2560 plus twice the temperature, and expects exactly 2560 at 0.